The on_conflict input adapter for team plan history, like its sibling on_conflict adapters, builds its field adapters by chaining Apollo's own list, nullable, obj and present extension helpers. We want all of these generated input adapters to go through the project's shared adapter layer instead, so adapter composition lives in one place we control and the same pattern runs across the package. The JSON each adapter writes must stay exactly the same: the key order, which keys get left out, and how nulls are written.

Today toJson always writes the "constraint" key first through writer.name and the constraint response adapter. It writes "update_columns" only when that field is Present, using the column adapter chained through list().present(). It writes "where" only when that field is Present, using the bool_exp input adapter chained through obj(false).nullable().present(). The four Apollo extension imports exist only to support these chains. That ties each generated adapter directly to Apollo's helper API, which is what we want to move away from.

I'll import the shared adapter object under the alias Adapters and express each chain as nested calls. The nesting has to mirror the old chain from the inside out: the obj wrapper with false innermost, then nullable, then present for where, and list inside present for update_columns. In this file the helpers carry short names (e, a, b, c), and the key is written through a d0 writer extension. What those names mean is unclear from here. I need to check that they really correspond to present, list, nullable, obj and name, because a wrong mapping would silently change the output. I'll also make the Present checks explicit as Present<*>, which should not change behaviour.

The edge cases are the ones the comments call out. An absent field omits its key entirely. Present(null) on where still writes the key with a JSON null. A Present empty update_columns list is written as an empty array. The other on_conflict adapters in the package need the same rewrite. A test should serialize each of these cases and check that the JSON, including key order, matches what the current adapter produces.